The dial group adapter no longer builds. The shared logging helper and the image utility it depends on have changed their public surface: debug logging is now called through `Dt.d`, and the image utility singleton is now reached as `ImageUtil.INSTANCE`. The adapter still uses the old names, so it fails to compile. It should work against the current helpers while its behaviour stays exactly the same.

Today the group adapter logs through `Dt.debug` in three places: when it collects a group's children in the list-building method, in `onChildItemClick`, and in `onHeaderClick`. When it sets up a child RecyclerView, it computes grid spacing through `ImageUtil.instance.dpToPx(10)`. The sibling adapters have already moved to `Dt.d` and `ImageUtil.INSTANCE`. `DialAdapter` makes the same switch, and the new `DeviceAdapter` and `DIYAdapter` use `ImageUtil.INSTANCE` from the start. The old names probably no longer exist, which is why this file is broken. `INSTANCE` is most likely a Kotlin `object` accessed from Java.

The fix is a straight rename at each call site. The log messages, the 10dp spacing, the three-column `GridSpaceItem`, the null item animator and the listener calls all stay as they are. I considered adding a `debug` alias back to `Dt` instead. I'm not doing that, because the sibling adapters have clearly standardised on `d`, and keeping two names would invite drift. I still need to search the rest of the project for lingering `Dt.debug` or `ImageUtil.instance` uses. I also need to confirm that `dpToPx` still returns a float, since the code casts the result to int. There is no logic to test beyond the build succeeding. A quick check that the child grid spacing still looks right on a device would confirm the conversion is unchanged.